The camera preview setup keeps two extra final copies of the preview and output sizes, which are used only to compute the texture view's preview transform. These duplicates make the binding code harder to read and invite the copies and originals to drift apart. The code should use the original size values directly, with preview behavior unchanged.

Right now, after setting the parameters and display orientation, the code copies `previewSize` and `outputSize` into `previewSize1` and `outputSize1`. It uses those copies in two places. One is the anonymous `TextureView.SurfaceTextureListener`, for a surface that becomes available later. The other is the direct `setTransform` call that follows. Both pass the copies' width and height to `PreviewTransforms.getPreviewTransform` along with the view size and `mirror`. The copies probably exist only so the anonymous class can capture final values. Capturing effectively final locals works just as well, so the aliases add nothing. I'll drop them and reference `previewSize` and `outputSize` in both calls.

The one real risk is compilation. This only builds if `previewSize` and `outputSize` are each assigned exactly once before the listener is created and never reassigned, for example in a fallback branch when choosing sizes. I still need to check how they are declared and assigned earlier in the method. Behavior should be identical, because both transform calls receive the same dimensions as before. A build is the main guard. Any existing test of the preview transform should still see the same arguments for both the immediate path and the listener path.